Paging in the Devotionals tab goes wrong around search. With debug mode on, scrolling to the bottom before anything has been searched tries to page a search that does not exist instead of loading more of the category. After a real search, the next page picks up from the category's page count rather than the search's own first page. Terms with special characters are sent encoded twice. Appended rows are also announced to the list at the wrong position. Scrolling should load one correct page at a time, both for the category and for a search.

Today the scroll listener in DevotionalsFragment chooses between searchMoreAudios(searchQuery, true) and loadMoreAudios(false) based only on OfflinePinStore's isDebugMode(). searchQuery is only assigned inside the search methods, so before any search has run it is probably still null. With debug mode on and the search bar merely opened, reaching the bottom calls searchMoreAudios with that value. I want the search branch taken only when debug mode is on and searchQuery is not null, so an unsearched list keeps paging its category.

The second problem is what searchQuery holds. In the first search method and in searchMoreAudios, the term is URL-encoded first and only then copied into searchQuery. The scroll listener hands that encoded string back to searchMoreAudios, which encodes it again, so every later page asks for a garbled term whenever encoding changes anything. The fix is to store the term as typed before encoding it, in both methods. As a side effect searchQuery is set even if the UTF-8 encode throws, and the comment about it keeping its old value has to go.

Third is the page counter. The pinned search URL is built from incrementCount("devotions_audios"), the same counter that category paging advances. So a search launched after a few category pages starts from wherever the category had reached, and scrolling its results continues from there too. When a fresh search returns results and a new AudioAdapter replaces the list, I reset "devotions_audios" so the search's own paging begins at its first page. I leave the counter alone when nothing matches, because the category list and adapter stay on screen and should keep their position.

Fourth, both append paths call notifyItemRangeInserted(adapter.getItemCount()-1, moreAudios.size()) after audios.addAll. Since the adapter is given the audios list itself, getItemCount most likely counts the new rows already, so that start index is well past where they went in. The right start is the size before appending. In loadMoreAudios I use curSize, which that method already records, and in searchMoreAudios I capture audios.size() just before addAll. I also make searchMoreAudios call setRepeating(true) as loadMoreAudios does, so the scroll listener treats a search page in flight the same way as a category page.

Separately, each request builds a new queue with Volley.newRequestQueue(getContext()). That spins up a fresh cache and dispatcher threads per page and ties them to the activity. I switch all three call sites to the shared queue from RequestQueueManager, obtained with the application context, and drop the Volley import. AudioListFragment and AudioListController get the same queue change. AudioListFragment also has the same null guard, the same order of storing before encoding in lastSearchQuery, and the same reset of "all_audios", so both tabs behave alike. Its field comment needs rewording now that the stored query is no longer encoded.

A test should, for each tab, serve enough items for several pages, confirm the first page shows 20, open search without typing and scroll, and expect 40 from the category. It should then search a term such as "Devotion 1" and expect the first page of matches to replace the list. Scrolling again should bring exactly the next search page, which shows that the counter was reset and the term was not encoded twice. The row count after each append also shows that inserts were reported at the right place.